Several web service calls report the wrong outcome. When a request fails on the network or returns unreadable XML, some calls still hand back a code that looks like success. Results from an earlier query, such as the user looked up or the invitee conference list, can be returned again after a later query fails. Background calls sometimes notify a listener other than the one the caller passed in. A failing all-departments query never calls back at all. A conference query given no service name should use the service the user is signed in to. Screens depend on these results, so they must be reliable.

In WebService, a failed request often looks like a successful one. One method catches IOException and XmlPullParserException, prints the stack trace and returns returesult with whatever value it already held. Another method catches XmlPullParserException, only prints it, and leaves resultCode untouched. Call_queryInviteeConference ends by returning resultCode, which it never sets itself. Its catch blocks set nothing, so a network failure or a parse failure gives no code of its own. I want every failure to produce an error code the caller can check. A parse failure gives -1. Call_queryInviteeConference gets a local iResult that starts at 0 and becomes -100 on an IOException, matching the -100 that the generic Exception branch elsewhere already uses.

Stale state is the second problem. GetUserInfo returns mMySelf after Call_queryConferenceUsers runs. If that query fails, it returns the user left over from an earlier lookup, so a sign-in the server refuses can still look like it succeeded. I clear mMySelf before the query, so a failure returns null. For the same reason I give InviteeMeetInfo a new empty list at the start of Call_queryInviteeConference, so a failed query does not leave the previous conferences in place.

The background threads all call mListener.WorkComplete(...), but the methods are given a listener parameter. If a second request changes mListener before the first thread finishes, the first result goes to the wrong caller. Each method already receives the listener it should report to, so the thread should call that parameter directly. This is simpler than adding locking around the field. The synchronous versus asynchronous test in queryConference still checks mListener == null, so I leave that branching alone. In the queryAllDeptConference thread, a thrown exception is currently swallowed and WorkComplete is never called, so the caller waits for ever. I start with a result of -1, replace it only when the call returns, print any exception, and always call back.

queryConference needs one more change. A signed-in caller, for example a meeting screen opened without a host, may pass a null service name. In that case the request should go to mServiceName. I resolve this once into a final host variable that both the synchronous path and the thread use. Related changes elsewhere probably depend on these codes. ConferenceList now treats an empty user name as signed out. The sign-in-on-start test expects a refused saved sign-in to be forgotten, which only works if GetUserInfo returns null when the query fails. Other callers of these methods may need a look to make sure they handle -1 and -100.

Tests should pin down several things. GetUserInfo returns null after a failed lookup that follows a successful one. Each of the methods above returns a non-zero code when the network or the parser fails. An asynchronous call reports to the listener it was given, even if another call starts before it finishes. queryAllDeptConference calls back with -1 when it throws. queryConference with a null service name queries the signed-in service. A refused saved sign-in starts the list as a guest and clears the saved name.